In the clickable user text on ace video items, the click handler copies `id` into a throwaway local, `id2`, before opening the user page for type 0. The comment refers to "id_2". This naming noise obscures which value is passed. It should be tidied so the code reads plainly, with no change in behavior.

Right now `onClick` in `AceVideoTextClick` assigns `id` to a local `id2`. When `type == 0` it starts `MineActivity` with `ArgumentKey.USER_ID.value` paired to `id2`, and the comment calls that value "id_2". The alias adds nothing. It holds the same value as `id`, it is used only in that one branch, and it makes a reader wonder whether a different identifier is meant. I'll drop the local, pass `id` directly, and reword the comment to say "id". The non-zero branch, with its `VideoListEntity.Item` cast and empty-`challengeID` early exit, I leave alone.

This is part of a wider readability pass. The challenge-title handler is getting the same treatment, renaming its `it` parameter to `entity`. One thing to confirm is that `id` is readable from `UserTextClick`. The constructor passes `id` through to the parent rather than declaring it as a property here, so the reference resolves to whatever the base class exposes. That base member also has to carry the same value that was passed in. A test should pin down that a type-0 click still launches `MineActivity` with `USER_ID` set to the constructor's id.